In teenager mode, after tapping "开启青少年模式" the set-password page appears. If the activity is then recreated, for example on rotation or a config change, that page does not come back properly attached. It should return showing, so users don't lose their place mid-setup.

The un-open fragment, AhzyTeenagerUnOpenFragment, hosts AhzyTeenagerSetPwdFragment as a child when the open button is tapped. After recreation the FragmentManager restores the child. The likely cause is that the parent puts the child into a container, or keeps a reference to it, that it does not restore. It may also add it in a way that does not survive state restore, so the restored fragment ends up detached or duplicated. The fix belongs in how the parent adds and finds that child. It should rely on the childFragmentManager's restored state, for instance by checking savedInstanceState or looking up by tag or id, instead of rebuilding the view hierarchy from scratch.

For testing I need a way to drive recreation, so Pages gets a hostController helper that returns an ActivityController for the started host activity. The test taps the open button, recreates the activity, and then takes the last child of the restored page. It checks that this child is an AhzyTeenagerSetPwdFragment and that its view is attached to the window.